The adapters refer to the list library through unclear short names such as `com.chad.library.adapter.base.g.d`, `a()`, `v()` and `u()`. These are hard to read and tie the code to opaque symbols. They should use the library's readable API names, with load-more behaviour and rendering left exactly as they are.

`CapsuleAdapter` extends `BaseAdapter` and implements the interface imported as `com.chad.library.adapter.base.g.d`. That name says nothing about its role. The sibling adapters make clear that it is the load-more marker interface, `LoadMoreModule` in the `module` package. The same unclear naming shows up in the other adapters. `holder.a()` is used where `getDataBinding()` is meant, `v()` for `getData()`, `u()` for `getContext()`, `g(...)` for `addChildClickViewIds(...)`, and in `SearchListAdapter` an overridden `n` for `convert`.

I'm renaming all of these consistently across every adapter. Doing them together matters because `BaseAdapter` and the library binding probably have to agree on the names, or compilation breaks. In this file only the import and the implemented interface change. `convert` already has its readable name here.

No behaviour should change. A test should check that `CapsuleAdapter` is still a `LoadMoreModule`, that its load-more module still works, and that `convert` still binds rows. Other uses of the old names across the project still need a look.